The settlement detail fragment (DetailAsentFragment) uses names that make it hard to read. The root view is kept in a field called `v`, and `onCreateView` declares a local `v` that shadows it. The attachment list is called `decoysAtt` even though this screen has nothing to do with decoys. The intent that opens the edit screen is named `intent_maps`. Each of these names misleads anyone reading or changing the code. Please rename them so they say what they hold. Behaviour must stay exactly the same, since this is cleanup only.

Right now the fragment keeps its inflated layout in a private field `v`. In `onCreateView` it declares a local `View v`, assigns it to `this.v`, and passes the local to `ButterKnife.inject`, `initializeAttachments`, and `cargarAdaptadorATTBDD`, then returns it. Later, when an image attachment is processed, the code reaches back to the field with `v.findViewById(R.id.header)` to load the header image. A one-letter field shadowed by a same-named local makes it easy to misread which one is in play. `cargarAdaptadorATTBDD` stores the result of `findByUserAndExplo` in `decoysAtt`, and `goToEditActivity` builds its intent in `intent_maps`. Both names point at other features, which suggests they were carried over from a similar screen.

The fix is a pure rename. The field and the local in `onCreateView` both become `rootView`. The `this.rootView = rootView` assignment keeps the same relationship the old `this.v = v` had, and every use of the local inside the method moves to the new name. The header lookup switches to the field `rootView`, so it still reads the view stored during `onCreateView`. `decoysAtt` becomes `attachments`, covering the null-or-empty check and the loop that calls `addOneAttachment`. `intent_maps` becomes `intent_edit` wherever the method assigns it, adds the `ARG_PARAM` extra, and starts the activity.

I considered dropping the local and inflating straight into the field. I also considered collapsing the null-initialised intent into a single declaration. Either would change the structure, and I want this to be a rename with nothing else mixed in, so a reviewer can confirm it quickly. The local keeps the field's name on purpose, to mirror the existing pattern. Inside `onCreateView` the local shadows the field, but both refer to the same object, so nothing changes.

The edge case to watch is the header lookup. It must still go through the field, and that field is only set once `onCreateView` has run. Before the rename it could likewise be null if that callback runs before the view exists, and the rename does not change that either way. I also have to make sure no other reference to the field `v` survives in this file. A leftover `v` might still compile if it happens to be a parameter or local in scope, for example in a click handler, and then it would refer to something else. So I'll search the whole file for bare `v` uses before finishing. No other file is touched, because all these names are private or local.

There is nothing new for a test to assert, since behaviour is unchanged. A smoke check is still worthwhile. The detail screen should still show the header image for an image attachment. The attachments section should still appear only when `findByUserAndExplo` returns a non-empty list. The edit action should still open `EditAsentamientoActivity` with the settlement passed under `ARG_PARAM`.